On the SMS identity-check screen, the flow ends as soon as a code is sent. Tapping "重新获取" to resend a code makes the screen report success and close at once, before the user has typed anything. Tapping "下一步" with a code entered does nothing at all, so the entered code is never checked. The screen should stay open after a resend and tell the user the code was sent. It should finish with an OK result only after the server accepts the code the user typed.

Right now SendSmsVersiFragment implements only NormalPresenter. Its getSuccess callback sets RESULT_OK on the activity's intent and finishes the activity. That same callback fires when a code is requested, so a resend counts as passing the check. toNext only guards against an empty field, showing "验证码不能为空"; when there is input it does nothing. The cause is that one callback does two jobs: "code sent" and "identity verified".

I'm splitting those two meanings. getSuccess becomes a plain toast, "验证码发送成功！", and the screen stays open. When the field is not empty, toNext calls RequestManager.updateValidateSms with smSBean's mobile and the typed code. The fragment also implements UpdatePhonePresenter. Its updateSuccess takes over the setResult-and-finish logic, and updateFailed shows the server's message as an error. I could have branched inside getSuccess on which request triggered it, but NormalPresenter gives me nothing to tell them apart. A separate presenter keeps each path clear. Wrong codes now surface through updateFailed and leave the screen open.

Related: in UserInfoFragment, the profile phone entry now opens type 591 with isNews false instead of 59. So the profile flow first verifies the old number and then reaches the "更换手机" screen; that routing probably still needs checking. A test should open the check screen, let the countdown run past its limit, and resend. It should then see the sent toast and confirm the activity is not finishing. Finally, it should enter the real code, tap "下一步", and expect the activity to finish with RESULT_OK.